A panel whose scene object is still loading when the component-creation system runs never gets its ISDK interaction components. The panel is skipped, and it is never picked up again. Panels that load asynchronously should get these components once their scene object becomes available, so they stay interactive.

In ensurePanelComponents, the query selects entities where Panel changed and is present. It fetches the scene object future from SceneObjectSystem and calls getNow(null). If the future is still pending, the entity is skipped with continue. The trouble is that the query selects a panel only in the pass where its Panel component changed. So a panel skipped once is probably never revisited, and createIsdkComponents never runs for it. A slow-loading panel is left without interaction components.

One option is to track pending entities myself and retry them each tick. Attaching a thenAccept callback to the future is simpler. It runs right away if the future is already complete, and otherwise runs when it completes, so both cases take the same path. I should check which thread completes the future, since the callback will run on that thread.

A test should register SceneObjectSystem and IsdkComponentCreationSystem and create a Panel entity. It should run creation while the future is pending, then complete the future with a PanelSceneObject and run again. Then it should assert that IsdkPanelDimensions is present with the expected dimensions.